Date and time formatting is currently served by a class named DateUtil2 in the cloud util package, and many screens use it: homework countdowns, completion lists, class reports, the assignment publish pages, teacher reports and correction pages. The "2" suffix is unclear and gives the wrong impression that another variant exists. The project should settle on one plainly named date utility, so that callers are consistent and new code does not have to guess which one to import.

In this fragment the header's right text view shows homework time through DateUtil2.formatSeconds. Before the first tick it shows total time minus start time, floored at zero when total does not exceed start. Once the countdown runs out it shows formatSeconds(0), turns the text red and opens the force-submit dialog. Otherwise it shows the remaining seconds. None of that logic needs to change. The only problem is that the helper lives under a confusing name. The cleanest fix is to rename the utility to DateUtil and update every caller outright. Keeping DateUtil2 as a forwarding alias would leave two names for the same thing, which is exactly the confusion this is meant to remove.

Here that means swapping the import and the three formatSeconds call sites. The same swap has to happen in the adapters and fragments that use format, formatTime, formatDate, formatDateTime and constants such as TIME_PATTERN, DATE_PATTERN, DATE_FORMAT and DISPLAY_FORMAT. I still need to check that no existing class named DateUtil with different members would clash. Behaviour should stay identical, so a test should pin down that formatSeconds output, including for 0, is the same string as before the rename.